When Bluetooth is off and the binding screen asks the user to turn it on, accepting the prompt does nothing further: no scan starts and no oximeter ever appears in the list. Accepting the prompt should continue straight into scanning, so the user doesn't have to leave and reopen the screen.

In BleBindingActivity, enableBluetoothLauncher is registered with StartActivityForResult, but its callback only evaluates result.resultCode and then discards it. The comment above it even says the result is deliberately left unhandled. So when the user accepts ACTION_REQUEST_ENABLE, whatever would start the scan never runs. The activity probably already handles REQUEST_ENABLE_BT in onActivityResult, which is the natural place for that follow-up. I'll have the callback forward to onActivityResult with REQUEST_ENABLE_BT, the result code and the data, instead of duplicating the scan start inside the lambda. The comment also needs updating. SplashActivity has the same dead callback and should get the same fix.

The test turns the adapter off and sets up BleBindingActivity. It then takes the next started activity-for-result and asserts that its action is ACTION_REQUEST_ENABLE. Next it turns the adapter on and delivers RESULT_OK. Finally it advertises an oximeter and checks that exactly one row shows its name and MAC. That proves the scan really started after the prompt was accepted.